The ESMO1Fragment page keeps holding on to its views after the pager destroys its view. Its bound TextView fields still point at the old layout, which keeps it alive in memory. When the page's view is torn down, those references should be released, and the page should still rebind cleanly when it is rebuilt.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view) without keeping the result. It then repaints the last choice through setTextColor(chosen). Nothing undoes that binding. After the view is destroyed, fields such as radioEsmo41Tv and radioEsmo42Tv, along with the click listeners, still refer to the old view hierarchy. A fragment in a pager can outlive its view many times over, so each discarded layout stays reachable until the view is rebuilt or the fragment itself goes away.

I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I'll call super and then unbinder.unbind(), which clears the bound fields at the point where the view's life ends. I'm not doing this in onDestroy, because the view is gone well before the fragment is. The chosen int is plain state and stays as it is, so the colours still come back on rebuild. A test should destroy and recreate the view, then check that the bound fields are null in between and that the earlier choice is painted again afterwards.